QueryToBatch still relies on a short-named null-check helper, `Intrinsics.f`, from a `runtime` package. Other classes across the codebase are moving to the standard Kotlin runtime's null checks, so this one should call the named Kotlin parameter check. That keeps it consistent and readable, and the checks keep the same behaviour.

Right now the QueryToBatch constructor checks request and callback with `Intrinsics.f`, imported from `runtime.Intrinsics`. Only then does it assign both final fields. The single-letter name says nothing about what the call does. Sibling classes such as QueryRequestExtractor in the same batching package, and the Apollo marshallers, are being moved to `kotlin.jvm.internal.Intrinsics`. So this file would be left as an outlier still importing the old helper, and I want it aligned.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. Both checks become `checkParameterIsNotNull`, with the parameter names "request" and "callback" unchanged, so any exception message still names the right argument. I'm choosing `checkParameterIsNotNull` over `checkNotNullParameter` because it matches what the other `f` call sites are switching to. `BoundQuery` uses `checkNotNullParameter`, but only in place of `e`.

A test should pin down that a null request or a null callback still throws before any field is assigned, and that the message names the right parameter.